When I delete an image in the full-screen picture viewer while looking at the second-to-last image, the viewer jumps back to the previous image instead of showing the one that came after it. It should show the next image, and go back only when the deleted image was the last one.

After a deletion, the code rebuilds the pager with a new ImageAdapter, sets imgCount to the new size of decorationLst, and picks a position from currentPostion. Today it steps back whenever i >= imgCount - 1 and i is not 0. Take four images and delete the one at index 2: three remain, so imgCount is 3, and 2 >= 2 sends the viewer to index 1, the previous image. The image that followed now sits at index 2, which is still valid. The condition is off by one. It treats "now the last slot" as if it were "past the end."

The fix is to step back only when i >= imgCount, meaning the old index is now out of range, which happens only when the last image was deleted. The i != 0 guard can go: with at least one image left, index 0 is never >= imgCount. Tests should cover deleting the first, a middle, the second-to-last and the last of four images, and deleting either image of a two-image set. In each case the expected position is the following image, or the new last image when the deleted one was last. I also update the comment so it lists which indices keep i.